When the driver taps the disable switch on the main screen and MainActivity is destroyed before the availability request answers, the cancelled call comes back to a torn-down screen. That shutdown should end quietly, with no crash or errors, and a test should cover it.

The main fragment test builds MainActivity in setup. Its tearDown always calls main.pause().stop().destroy() and then stops the backend. I want a test that taps switch_disable once the profile is stored and the switch is shown, then destroys Main right away. That way the availability call is cancelled and fails after the screen is detached. Afterwards the test idles briefly with a condition that is never true, about 500 ms, so any late callback can run and show a crash if there is one. The app-side handling of the failed call probably also needs a look.

Because this test destroys Main itself, tearDown must not destroy it a second time. A simple fix is to set main to null in the test and have tearDown skip the lifecycle calls when main is null. TestSupport.stopBackend still runs in every case. This avoids tracking state with a separate flag. The test has no assertion after the wait: the pass condition is that nothing throws.